The settings sync and the joined-groups sync run, but neither does anything today. After the high-priority part, the settings sync passes its count through unchanged. The joined-groups sync runs with no task. Users who change settings or join groups elsewhere never see those changes in the app. The settings sync should download the user's settings and keep them in the app. The joined-groups sync should fetch the groups the user joined into the group table, and both should report what they stored.

Today AppSyncTasks.syncJoinedGroups calls run() with no task, and SettingsSyncTasks.call just returns the high-priority count. The component in ComponentImpl builds the sync tasks object with the definition preloader, the coach-client senders and the activity sync, but has no settings or group task to wire in. I am writing two BaseSyncTask subclasses, so each can plug into the existing run(task) path. UserSettingsSyncTask pulls from UserSettingsRepository and writes only the nutrition-calories flag and avatar type into the app's preferences, under the keys SettingsMapper reads back. JoinedGroupsSyncTask calls GroupApi.getJoined and stores each group through GroupDataMapper. Each records its own last-sync timestamp. I then add two fields on AppSyncTasks and point syncJoinedGroups at one of them. SettingsSyncTasks runs the settings task and adds its count to the high-priority count.

In ComponentImpl I need factory methods that build these. The group task needs a fully wired GroupApi: api client, user details, the list and detail response parsers, and the mapper. Missing any of these would probably fail only at sync time. Edge cases: a null settings answer should emit 0 and store nothing, and a value the server leaves out must keep what is stored. A test against the stub server should log in, run each sync type, and check that the preferences and the group table hold the server's data.